The personal profile screen loses or corrupts data after some edits. After a new avatar is uploaded, the region label and the nickname shown on the Me header can fall back to stale or default values, even though the server holds the right ones. Closing the region picker with Cancel should leave everything as it is. A chat number the server would refuse must keep the user on the edit screen. The profile sent back to the Me screen should carry every field, gender included. Edits should stick, and what the user sees should match what was saved.

The profile center covers several edits: nickname, chat number, signature, gender, region and avatar. When it closes, it hands a result intent back to the Me screen, and the Me screen redraws its header from that. The existing avatar test starts from a fresh account, so it expects the default nickname "用户0021" on the header at the end. That expectation only holds because nothing else was ever set. It hides the question of whether the avatar flow keeps the rest of the profile or rebuilds it from stale local state.

My guess is that the avatar upload path writes a profile object held in the activity back into the views and into the result. That object was captured before later changes, or it is only partly filled. If so, a nickname or location set on the server would be overwritten on screen by old values. The gender field may also never be copied into the ProfileInfo sent under the "data" extra. I still need to trace where the center builds that extra and where the avatar callback refreshes the labels. The fix should make both read from one current profile, so no view is reset to whatever the object held first.

For the chat number, a value like "neo12" should be refused, and the edit fragment should stay on top instead of popping back as if the save worked. I need to check what rule the server or the client applies to decide that "neo12" is invalid. I'd rather keep the fragment open and let the user correct the input than close it quietly and show a value that was never stored.

Cancelling the region picker is an edge case worth pinning down. It must not send a PUT or touch tv_region. If cancel sends back an empty or default selection that the center then shows, the later avatar refresh would make that worse. So the test cancels first, changes the avatar, and then checks that the label still reads "北京市-东城区". After that it runs a real pick of "广东省-广州市-天河区" and checks both the label and the location field on the server. Together these show that cancel is harmless and a real choice still saves.

The avatar test needs a baseline that isn't the default. I'll PUT a location and a nickname through the backend directly. Then I'll pause and resume the home activity and wait until the header shows "Neo", so the Me screen has reloaded before the center opens. At the end, once the result is delivered, the header should still read "Neo". In the edit test, I'll also check that the ProfileInfo in the result carries gender "2" after the gender change, next to the nickname and chat number checks already there.

Related behaviour is being covered elsewhere at the same time, such as a group member with no group nickname falling back to their user nickname. That work touches how profile fields are resolved, so I'll keep my changes limited to the profile center's data flow and its result.